The Bartender REST print connector leaks HTTP connections and writers whenever sending a print request fails partway. The request writer is never closed, and the connection is disconnected only when the server replies with a success code. An error response, or an exception while writing or reading, leaves the connection open. A device that retries prints can therefore pile up open sockets and stream handles. Every connection opened for a print request should be released and its writer closed, whatever the outcome: success, HTTP error, or I/O exception. The logging and error reporting should stay as they are.

Right now the send path opens an HttpURLConnection, wraps its output stream in an OutputStreamWriter, and writes and flushes the body without ever closing the writer. It then reads the response code. Below 400 it reads the input stream, logs the body at FINE, closes the reader and calls con.disconnect(). At 400 or above it reads and closes the error stream, or logs that the stream is empty, but never disconnects. Any IOException thrown by getOutputStream, write, getResponseCode or readLine skips every cleanup step.

The cause is that cleanup sits inline on the happy path and not in finally blocks. I want two levels of finally. An inner one closes the OutputStreamWriter once write and flush have run, and closing it also makes the request body complete. An outer one wraps everything from opening the output stream to the end of the response handling and calls con.disconnect(). That way disconnect runs exactly once, so the explicit disconnect in the success branch goes away. The log messages, the response-code threshold and the error-stream handling stay as they are, only indented one level deeper.

I could switch to try-with-resources, which is tidier. I'm keeping explicit try/finally because the surrounding code is written in that older style and I'm not sure what language level this Android module targets. The readers in the response branches still close inline and can leak if readLine throws. With disconnect now guaranteed, that leak is much smaller, and I'm keeping the change focused on the connection and the writer. Exceptions still propagate to the caller, so the retry behaviour of ExponentialRetryBackOff should be unchanged. I should still check how the caller handles them.

A test should use a fake or mocked HttpURLConnection and pin down three things. First, disconnect is called for a 2xx response, for a 4xx/5xx response with an error body, and for an error response with a null error stream. Second, disconnect is also called when getOutputStream or getResponseCode throws. Third, the output writer is closed even when write throws.